Composable lambda classes such as FormContent return the unit result through an unclear helper reference, r8.y_2.a, and so do many sibling UI and action classes. They should return Kotlin's standard Unit value instead, so the code reads clearly and relies on the real library type.

Right now the invoke method of FormContent calls HomeScreenKt.CardRow with the card, its flags, the four callbacks, the composer and a hash from v0.b_2.x(1). It then returns r8.y_2.a. That field is probably just the Unit singleton behind an unclear name. Callers only need the function type's Unit return, so I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'm not touching the other e9 and r8-style names in this step. They run through the whole package, and renaming them is a larger, riskier job. The return value is the narrow, mechanical piece.

The same pattern repeats across many classes in app.norlerex.ui2, dialogs, actions and app.actions, so I'll apply the same replacement everywhere it appears. Before I switch, I still need to confirm that r8.y_2.a really is the same object as Unit.INSTANCE. Any code that compares results by identity would break if it isn't. A quick test should pin down that invoking FormContent returns exactly Unit.INSTANCE and still renders the CardRow.